In the course menu's lesson list, the download action behaves wrongly. In one lesson state the download icon and label are always hidden, even when the app config's download mode says downloads should be offered. And when the download mode is 0, which hides the action, the holder's state is still left in a way that lets a tap on the row act as if a download were possible. Hidden actions should really be inert, and visible ones should actually show.

Each state-binding method in CourseMenuLessonHolder switches on BaseApplication.instance.appConfig.downloadMode. For case 0 it only hides actionIcon and actionText, so `state` keeps whatever value it had, probably a download-eligible one. The click handler likely reads `state`, so a tap could still start a download the user cannot see. Setting `state = 1` in every case-0 branch makes the holder treat the row as having no download action. I still need to confirm that 1 is the value the click handler treats as "do nothing". The second method has a separate problem. After the switch it sets the download image and then unconditionally hides both views, which overrides whatever the switch decided. I drop those two trailing visibility calls so the switch alone controls visibility and the image setup and applyTextColors stay as they are.

A test should bind each lesson state under every download mode and check two things. Under mode 0 the action is invisible and clicking does nothing. Under the other modes that method's icon and text follow the switch's result.